The activity lifecycle hooks have inconsistent names across screens, such as initIntentData, initVariables and initData, or initListener and initListeners. Subclasses of the shared base activity should override one uniform, descriptive set of hooks, so every screen reads alike and overrides reliably hook into the base flow.

Right now CountryActivity overrides initIntentData, initListeners and initView, each calling super where it does today. Other screens use different names for the same steps. LiveChatActivity has initData and initListener, and EditReviewsActivity has initVariables and initRequest. The base class is being renamed to readIntentData, bindListeners, initViews and loadData. So every subclass has to follow, or its @Override stops compiling. CountryActivity only needs its three hooks renamed. The bodies stay the same: it still reads "country_id" from the extras when present and still sets the title via setTitle2. initView currently does not call super, and I leave that alone rather than change behaviour within a rename.

Order matters. LanguageListActivity's comment says its adapter must be built in initIntentData before initView binds it, so the base class probably needs to keep calling the hooks in that order. Comments that name the old hooks need updating too. I should still check any remaining subclasses and callers. A test should confirm that countryId is read from the extras before the click listener returns the "countrymodel" result with RESULT_OK.